The profile setup screen's composable body is hard to read and maintain because the types it works with have unclear short names. The composer parameter, modifiers, measure policies, the remembered state holders, the "empty slot" marker, the composable-lambda wrapper and the string-resource lookup all appear under cryptic identifiers. This makes the Compose call protocol hard to follow and risky to edit. I want these references to use descriptive names consistently, matching the naming the other account screens are moving to. Rendering, recomposition, skipping and slot order must not change.

Today `invoke` takes the composer as an `XH` and casts it to `androidx.compose.runtime.d` for group and slot work. The base modifier is `eN0.a`, derived modifiers are `hN0`, and the box and constraint policies are `iK0`. The remembered invalidation flag and content tracker are cast to `PO0`. The empty-slot sentinel is `WH.a`, stored as a final `uo2`. The layout content is wrapped through `lx1.i`, the continue label comes from `Uf2.c`, and the button modifier comes from `dm2.b`. Nothing in these names tells a reader which Compose concept they stand for. That matters here because the comments keep warning that group openings, slot reads and `q(false)`/`q(true)` closings must stay paired.

The fix is to point each reference at a descriptive type and leave every call and argument as it is. That means `ComposeRuntimeScope`, `ModifierCompanion`, `ComposeModifier`, `MeasurePolicy`, `ComposerEmpty`, `ComposableLambdaFactory`, `StringResources` and `PainterResourceResolver`. For the two remembered state slots, I use `androidx.compose.runtime.MutableState` directly. A local alias would only add a name, and the slots are created by `androidx.compose.runtime.e.m(Boolean.FALSE)` and `e.l(unit, hl2.j)`, which probably return that type already. I still need to confirm this, because the cast is checked at runtime and a mismatch would show up as a ClassCastException on first composition, not at compile time.

I considered renaming the obscure types in place and leaving this file's identifiers alone. I rejected it because the other screens in this package, including the account recovery and account setup composables, are being moved to the same descriptive names. One vocabulary across files is the point. Adding comments beside each cryptic name would also help less than fixing the names, since the names repeat throughout.

The empty-slot local needs care. It becomes a plain `Object` holding `ComposerEmpty.a`, and it is only used in identity comparisons (`handlerSlot == emptySlot`, `constraintScopeSlot == emptySlot`), so widening its static type changes nothing. Whether `uo2` is still referenced elsewhere in this file needs a look before I touch its import. `PainterResourceResolver.b` wraps a padded modifier for the button. The name reads oddly for that use, so I should check that it is the class the old `dm2` actually resolved to and not just a guess. Untouched references such as `Bv1`, `Xk1`, `M61`, `cN0`, `o21` and `hl2` stay as they are.

Beyond this file, `ChangeNumberOtpScreen` and `ForgotPasswordOrTroubleLoggingIn` take their modifier and composer under the new types. Every caller has to be updated in the same change, or the build breaks. Another file drops `ComposerCompanion`, `ComposerHandle`, `CompositionLocalKey`, `Effects` and `MutableValue` imports, so those usages must now resolve through the new names too. The old imports have to be removed here as well, and the new ones added, so nothing dangles. Import order does not affect compilation.

A test should compose the profile setup screen and confirm several things. The header, scroll box, constraint content and continue button all appear. The continue button's enabled state follows `isContinueEnabled`. Recomposing with an unchanged changed-mask still takes the skip path through `D()` and `T()`. Interacting with the form does not throw at the `MutableState` or `MeasurePolicy` casts.